The Ziwei result page gets its fresh-chart request from the Bazi intent family: its view model accepts Bazi actions, and the loader sends a Bazi-named request. The Ziwei screen should have its own intents, so the two features stay separate and cannot be mixed up.

Right now ZiweiResultLoader checks whether backDataOri is null. If it is, a non-empty id sends GetZiweiDataHistory. With no id, it wraps any non-null params in GetBaziDataRequest, and null params send nothing. ZiweiResultPageVM is typed on BaziAction and matches GetBaziDataRequest in handleIntent. So a Ziwei screen accepts every Bazi action, and the compiler cannot tell whether an intent really belongs here. I am giving Ziwei its own sealed ZiweiAction. The request becomes GetZiweiData over the same BaziCoreParams, and the VM's type parameter and handleIntent switch to ZiweiAction. I am not adding a Ziwei subtype under BaziAction, because that would keep the overlap this change is meant to remove.

The other Ziwei intents, GetZiweiDataHistory and ChangePan, probably need to extend ZiweiAction too. I still need to check that they no longer extend BaziAction and that nothing else sends GetBaziDataRequest. The GetBaziData doc comment also needs to refer to the new name. A test should cover three cases. First, with no id, non-null params send GetZiweiData. Second, a non-empty id still wins and sends the history request. Third, nothing is sent when backDataOri is already set.